When the favor spinner is hidden and then shown again in quick succession, it often does not reappear, so users see no loading indicator while work is in progress. Showing the spinner should reliably display exactly one spinner, however soon after a hide it is requested.

Right now `show` looks up an existing `FavorSpinner` by the "favorSpinnerDialog" tag and tries to reuse it. If one is found and still added, it does nothing. If it is found but not added, it calls `show` on it, which does not put it back. The trouble is that a hide just before this probably commits its removal without executing it yet. The lookup then still finds the old fragment, which is on its way out, and treats it as the live spinner. The removal then goes through, and no spinner is left on screen.

Reusing the old fragment can't be made reliable while its removal is still pending, so I'll drop the lookup and always add a fresh `FavorSpinner` with the same tag. The fragment manager runs committed transactions in order, so the pending removal runs before the new add. The `isShowing` flag still stops a second add while a spinner is up. This relies on hide removing every tagged spinner, which I still need to check. A test should call hide and then show before pending transactions run, execute them, and assert that exactly one added spinner exists.